The network callbacks in the product detail screen use placeholder parameter names (s, s1, i). A reader cannot tell which string is the user-facing message and which is the request tag that the response switch depends on. The parameters should get names that say what they carry, matching the shop screen's listener, with no change in behaviour.

Today every ResponseListener callback here takes opaque names. In onCodeResult, s is the message that is compared case-insensitively against ErrorMessages.noInternetFallbackMessage to decide whether to show the network error. s1 is the request tag and i is the error code. In onResponseParsed, s is the tag that is null-checked and then switched on, with cases such as "MARKET_ADD_CART". onMessage carries the same ambiguous pair. Nothing is broken. The cost is readability: with s and s1, swapping the message and the tag when editing a handler is an easy mistake to make. I'll rename them to message, requestTag and errorCode. Java doesn't require an override's parameter names to match the interface's, so the interface doesn't have to change. Whether its own declaration uses the same names probably still needs a look.

The listener in ShopFragment has the same four callbacks, and I'll rename its parameters the same way so the two screens read alike. That rename includes its switch on the tag in onCodeResult. This is a pure rename, so every condition and body stays as it is. Tests should confirm that the loader is still dismissed on every callback. They should also check that the network dialog appears only for the fallback message, and that a successful "MARKET_ADD_CART" response still goes to the same branch.